The signature button in the viewer toolbar has two display bugs. When a document has valid signatures, the count is meant to appear on the button's icon, but it never does. And when the user switches documents quickly, a background signature check still running for the previous document can finish late and overwrite the button's state for the current one. The result can be a wrong icon, a wrong count, or a button shown when it should be hidden. The button must always reflect the document currently displayed and show its valid-signature count.

In the VALID branch of updateButton, setText is called with countSignatures before iconFactory.createNormalIcon builds the new icon. This class overrides setText to write the text into the icon, so the count lands on the old icon, which is then replaced and discarded. The existing comment already says as much. The fix is to make the setText call after createNormalIcon assigns normal and before setIcon, only when state is VALID. I keep the comment but reword it, since it now describes correct behaviour.

The second problem is in checkPDF. It starts a SwingWorker whose process() and done() call updateState and updateButton with no check on which document they belong to. update(evd) resets state and countSignatures, but an older worker can still finish afterwards. Cancelling the worker would be one option, but the background work may not respond to interruption, and done() would still run. Instead I add an int counter that update() increments. checkPDF captures its current value, and both process() and done() return early if the captured value no longer matches.

All of these reads and writes happen on the EDT (update is probably called there, and process/done always are), so a plain int needs no synchronization. A stale worker still runs to completion, but its results are ignored.

Tests should cover two things. First, that a valid-signature result yields an icon carrying the count. Second, that when update is called twice in a row, only the second document's results reach the button, even if the first worker completes last.